The audio notification is built from a hard-coded numeric layout id rather than a named resource. That number breaks silently as soon as resources are added or reordered and the build renumbers them. It should always point at the audio notification layout and read clearly.

The OverlayFactory method that builds the audio notification creates a RemoteViews with the application context's package name and the literal 2130903054 as its layout. The only sign of what that number means is a nearby comment. Resource ids are assigned at build time, so any change to the layout set can shift the number. RemoteViews would then inflate the wrong layout, or fail, with no compile-time error. Referring to R.layout.audio_notification ties it to the named layout and lets the compiler check that the layout exists. That needs an import of the app's R class, com.zaldetra.android.otg.R, because this package does not have it in scope.

The same cleanup covers similar spots elsewhere. HtmlLibraryFragment looks up its preference key as R.string.usage_tracking_preference_key. CoverGridView reads its styleable attributes by generated R.styleable names and uses DisplayMetrics.DENSITY_DEFAULT in place of 160. Nothing else in the notification code changes: a new RemoteViews is still built on every call. A test only needs to check that the built RemoteViews reports the audio_notification layout id.